Mouse data listeners on the SP20 pen manager can be registered or unregistered while mouse data is being delivered, which can crash the app with a concurrent modification failure. Listener changes during dispatch should be tolerated so that mouse data delivery stays reliable.

SP20Manager keeps each listener group in a plain ArrayList, and mOnMouseDataListeners is one of them. Mouse data probably arrives at a high rate from the connect manager's callback thread. If a listener adds or removes itself while the list is being iterated, whether from its own callback or from the UI thread at the same moment, an ArrayList iterator throws ConcurrentModificationException. I'm switching only this list to CopyOnWriteArrayList. Its iterators run over a snapshot, so changes during dispatch never break the loop in progress. Reads far outnumber writes here, which makes copying on write cheap in practice.

I could wrap the list in synchronized blocks or copy it before each dispatch, but every add, remove and loop would need touching, and a lock held while calling listeners risks deadlock. Since the field is declared as a List, the change stays inside the constructor and nothing else needs editing. One side effect is that a listener removed mid-dispatch can still receive the event in flight. The other listener lists stay as ArrayList for now, and they probably deserve a look later. A test should remove a listener from inside its own mouse-data callback, and also add and remove listeners from another thread during dispatch, and check that no exception is thrown.